The dial chart report misbehaves in two cases. Tapping a dial item whose data carries no link configuration makes the screen fail, when the tap should simply do nothing. And when a successful response comes back with empty data, the chart keeps showing the previous load's values instead of telling the user there is no data. Both should behave sensibly.

In the click handler I take the tapped ReportXYField from valueList, read getReportHrefMap() into dataReportHrefModel, and at once call getHrefType() on it to compare with HrefTypeEnum codes. Items that have no link configured probably return null there, and that dereference fails. The right response is to return early and ignore the tap, since there is nowhere to go. The other checks in that branch all hang off the same model, so one early null check covers them all.

In the data load, when code is "1" and "data" is empty, dataMap is left as it was. The comment even admits the size check then sees earlier content, so a refresh that yields nothing keeps showing stale values and no no-data toast appears. I will reset dataMap to a new empty HashMap in that branch. The existing dataMap.size() == 0 check then shows the no_data toast. I also need to reword the comment, and HashMap must be imported if the file lacks it. Tests should confirm that tapping an item with no href model does nothing, and that empty data after a load with content produces the no-data toast.